The sliding-block puzzle screen is incomplete. Tapping the info icon switches it to a close icon, but no rules ever appear. The back button in the top bar has no icon, so users can't see it. Claiming the reward saves a task record under field names that no longer match the sliding-block task model. The completion callback is empty, so nothing runs after the save and the user's coins are probably never credited. The screen should show and hide the rules panel like the other task screens, display a visible back control, store the record in the current shape, and credit the coins after a successful save.

Right now `ruleOpen` is a delegated `var`. The info `IconButton` flips it and the icon switches between `Info` and `Close`, but nothing else reads that state, so no panel opens. The navigation `IconButton` calls `popBackStack()` but has an empty content block, which leaves the back control invisible. When the claim button fires, it builds a `SlidingBlockTask` with `date`, `time`, `documentId`, `slidingBlockCoin` and `taskGiven`. It then calls `addSlidingBlockTask` with an empty trailing lambda, so nothing follows a successful write.

For the rules I want the same behaviour the guess-number screen is getting. That screen places `AnimatedVisibility(visible = ruleOpen.value)` right under the top bar and hands `RuleAnimatedContent(ruleOpen)` the scope. `RuleAnimatedContent` takes the state holder itself so the panel can close itself. That means `ruleOpen` has to become a plain `val` holding the `MutableState`, not a delegate, and every read and write moves to `.value`. I could keep the delegate and pass a separate callback instead. Sharing one rule-panel helper across the task screens is simpler, though, and keeps them consistent. Using `TopAppBar` from Material 3 also needs the `ExperimentalMaterial3Api` opt-in on the function, plus imports for that and for `AnimatedVisibility`.

For the back button I'll supply real content through a shared lambda, `ComposableSingletonsSlidingBlockPuzzleTaskScreenKt.lambda_2`. Its name is unclear, so I need to check that it actually draws an arrow icon. The guess-number screen uses `Icons.AutoMirrored.Filled.ArrowBack` for this.

For the record, the model now uses `documentId` for the creation timestamp, `userTaskDate` for the `Timestamp.now()` value, `slidingBlockBonusId` for the bonus document id, `slidingBlockBonusCoin` for the coin amount and `taskStatus` for the done flag. I need to confirm the `SlidingBlockTask` data class and its Firestore readers use exactly these names, because anything still reading `taskGiven` or `slidingBlockCoin` would quietly see defaults.

The empty callback becomes `SlidingBlockTaskCompletion`, which receives the coin, the view model, the user email, `creationDate`, `getUserData` and `documentId`. It probably credits coins the way the guess-number flow does with `updateUserCoin`, but I still need to look at what it does and whether the view model calls it only on success. An edge case to watch: `buttonEnable` should still stop a double tap from writing twice and crediting twice.

A test should check that tapping the info icon reveals the rules panel and tapping again hides it. It should check that the back icon is visible and pops the back stack. After a claim, it should check that the stored document carries the new field names with the expected values and that the user's coin total rises by `slidingBlockCoin` exactly once.